Two problems in the image templates view. When pinch-zooming the edit box, the scale keeps compounding and runs away from the fingers instead of tracking their spread. Separately, the recent edited URLs list, capped at three, drops the newest entry instead of the oldest.

In the ACTION_MOVE branch, mStartDistance is set only on ACTION_POINTER_DOWN. Each move computes mDiff / mStartDistance, the ratio against that first spread, and multiplies flEditView's current scale by it. A pinch held at twice the starting spread therefore doubles the scale on every move event, so the box grows or shrinks far faster than the fingers. One option is to record the scale at pointer-down and set it to that times the total ratio, but that needs another field. The simpler fix is to make each move incremental: after computing the ratio, store mDiff as the new mStartDistance. The product of the step ratios then equals the total spread ratio. A spread of zero would make the next division break, so that still needs a look.

In addEditUrl, new URLs go in at index 0, so the oldest entry sits at index 2 once the list holds three. Removing index 0 discards the entry just added before it. Removing index 2 keeps the three most recent. A test should check that four additions a, b, c, d leave d, c, b. A second test should check that successive moves end at a scale equal to the final spread divided by the first.